The form validation callbacks show their "please fill in" messages through ToastUtils2. That duplicate toast helper sits beside the ToastUtils class in the shared unnamed package. The work-info submit check is one example. The login-by-phone, bank, image upload and location pickers are others. Every one of these messages should go through the single ToastUtils helper instead. Two parallel toast utilities make it unclear which one to use, and they can drift apart in behaviour. The validation order, the message strings and the early returns must stay exactly as they are. Only the utility the toasts come from should change.

WorkInfoSubmitCallback.call() walks the work form in a fixed order. It checks the company name first. It then checks the nested dictionary choices, company type, salary and job name, in the else branches. After that it checks workStartTime, companyTel, companyNet, companyProvince, companyCity, companyTown, companyRegion, companyAddressDesc and companyZipcode. Each missing value raises a short toast with a string resource from viewModel.getString and then returns. uploadWorkInfo() runs only when every check has passed. All of those toasts go through ToastUtils2.showShort.

The problem is not the validation logic. It is that the messages depend on ToastUtils2 while a ToastUtils class exists in the same unnamed package. This file and many sibling callbacks use the duplicate: SendCodeAction, PhoneLoginAction, ImageUploadCall, BankNameClick, the City/Town/Area pick calls and the City/Town/Area location callbacks. The goal is for all of them to share one helper.

The fix I'm going with is a straight substitution. I swap the import to unnamed.ToastUtils and call ToastUtils.showShort with the same string argument at every site. One alternative would be to make ToastUtils2 forward to ToastUtils and leave the callers alone. That would keep the duplicate type around and do nothing to clear up which one callers should use. Another would be to route messages through some viewModel-level toast method. That would widen the change for no benefit. This relies on ToastUtils.showShort accepting a String, as ToastUtils2.showShort does at these call sites. I still need to confirm that signature in the ToastUtils class before relying on it. I also need to check whether ToastUtils shows toasts in the same way, for example the duration and whether it marshals onto the main thread. If it differs, the user-visible behaviour would shift subtly.

Edge cases are limited, because the control flow stays the same. The order of checks is the same, so the first missing field still decides which message appears. The returns still stop further checks, and the else branches for job name, salary and company type still show their own messages without uploading. AppUtils stays imported here, since the file still imports it. Nothing about string resources changes.

Beyond this file, every other caller of ToastUtils2 in the project has to move too. Otherwise the duplicate can't be retired. A project-wide search for ToastUtils2 should come back empty, except possibly the class itself. Once nothing references it, the class can be deleted, or at least marked for removal. I'll also check that no other code relies on any side effect specific to ToastUtils2.

A test should pin down that each empty field produces the matching message through ToastUtils. With every field filled except one, the message for that one field should appear. With all fields filled, uploadWorkInfo() should be called and no toast should be shown. The same style of check applies to the sibling callbacks. For example, an empty companyProvince in CityLocationCallback should show the select-province message and open no city list. An empty bankCardNumber in BankNameClick should show the card-number message and skip getDictsBykey. Building the project after the switch will also catch any call site that was missed.